The licence decoder depends on the JDK-internal `sun.misc.BASE64Decoder`. Newer JDKs no longer provide it, so the module cannot compile there. It should decode licence strings with a supported API, and it should still accept the same input, including text with line breaks.

Right now `decodeLicense` base64-decodes `licenseData` with `new BASE64Decoder().decodeBuffer(...)` and then passes the bytes to `cipher.doFinal`. Any exception in that step is caught, printed, and turns into `new LicenseDetails(license)`. The only problem is the dependency on an internal `sun.misc` class, which has been removed from recent JDKs. The standard replacement is `java.util.Base64`. I pick `getMimeDecoder()` over `getDecoder()` because the old decoder tolerated line breaks in its input. The basic decoder rejects them and would throw on licence text that may have been wrapped. The MIME decoder ignores line separators and other characters outside the alphabet, so it is probably the closest match to the old behaviour.

Failure handling stays inside the same `try`/`catch`. Input that decodes to something the cipher cannot process still falls back to `LicenseDetails(license)`. A test should pin that down: a short valid base64 string such as "AQID" decodes to three bytes, which is not a whole cipher block. That call should return a non-null details object whose fields are all null. A small command-line entry point that prints decoded fields would also help check real licence strings by hand.